In the MCQ poll results view, each option row shows a progress bar and a percentage label once counts arrive, but these never display that option's actual share. Every row should show its own percentage, both in the bar and as text like "42%".

In `PollsMCQAdapter`'s bind logic, when `isResult` is true and `valueCountHashMap` is non-empty, I only flip `pbMCQ` and `tvProgress` to visible. The map is checked for emptiness and never read, so the bar and label keep whatever default or recycled state they had. That means rows can show a stale or empty value, and in a RecyclerView a recycled holder may even carry another option's numbers. The fix is to look up the entry for the current `position` and push it into both views before making them visible.

The map appears to be keyed by option position and to hold a ready-made percentage, which I should confirm where it gets filled. If it holds raw counts, this would be wrong. A missing key should fall back to 0 so the row shows "0%" and doesn't keep old state. I'll set `progress` directly, which assumes the bar's max is 100. A test should check that each row's bar and label match its own map entry, and that a missing entry shows 0%.